The fragments built on the generic BaseVMFragment/BaseVMActivity still cast their binding and view model to the same types the class already declares. Examples are `selfVM as DSPUrlWordExtractVM` and `binding as FmDspUrlWordExtractBinding`. These casts do nothing, and the compiler warns about them. They also hide the fact that the generics already supply the right types. Clean them out so the code reads plainly and behaviour does not change.

DSPUrlVideo2AudioFM extends BaseVMFragment<FmDspUrlWordExtractBinding, DSPUrlWordExtractVM>. Even so, handleMessage for case 33, the setup code that observes downloadUrl, and loadData each start by casting selfVM to DSPUrlWordExtractVM. bindViewModel already receives parameters typed as FmDspUrlWordExtractBinding and DSPUrlWordExtractVM, yet it casts both again. One of those casts is a bare expression statement, `binding as FmDspUrlWordExtractBinding`, which only smart-casts a value that already has that type. Probably these casts come from a time when selfVM and selfVB were not typed by the base class's generics. Now every one of them is a no-op. I don't want to add helper accessors or rework the base class. The generics already do the work, so the simplest fix is to drop the casts. Each `val vm = selfVM` then infers DSPUrlWordExtractVM, and `binding.vm = viewModel` compiles directly.

The same pattern appears in DSPUrlWordExtractFM2, VipFM, RVFM, MyFM, the MinG fragments, the LocalVideo fragments, DSPUrlMD5ChangeFM and WordExtractResultAct, so I clean them all at once. In RVFM and MyFM, bindViewModel contained nothing but casts, so it ends up empty. In VipFM the MainVM import is no longer used and should go. The retryCount increment and its null handling stay exactly as they are. A build with no new warnings is the main check. A smoke test should confirm that message 33 still opens Video2AudioAct.